The tile base class is called `Tile`, and `CloudSyncHelper` and its sibling views still use that name. This sits alongside the `LauncherItem`/`AppFolder` → `AppInfo`/`Folder` renames. Every user of the tile size and spacing helpers and of the `onTilesChanged` callback should follow the same naming as the rest of the launcher, so the project compiles and stays consistent.

In CloudSyncHelper, `Tile` shows up in three places. The constructor sets `columnWidth` from `Tile.getTileSize(context)`. The column-count calculation reads the spacing from `Tile.getTileSpacing(getContext())`. The `onTilesChanged` override takes a `List<Tile>`. The other views are moving to `BaseTile` for the same static helpers. AppDrawerView, TileDrawerAdapter and FolderView2 also switch item types to `AppInfo`/`Folder`. This class has to follow, or it stops compiling once the old name is gone. The `onTilesChanged` signature is the delicate one. It has to match whatever the listener interface it implements now declares, probably `List<BaseTile>`, otherwise `@Override` fails. I should look at that interface declaration to confirm.

This is purely a rename. The column arithmetic stays the same: two spacings plus one pixel, divided by `columnWidth`, with a floor of one. The empty `onTilesChanged` body stays the same too, so behaviour should not change. I'll also search the rest of this file for any leftover `Tile`, `LauncherItem` or `LauncherUtils` references. A build, plus a quick check that the contacts grid column count is unchanged at a known width, should be enough. For example, width 1080, spacing 8 and column 270 should still give 4.